The bottom tab bar in MainActivityWC sets its text colours, tab icons and even its own layout id with raw integers such as 2131099697 and 2131558416. A code comment is the only way to tell which number means the selected colour. The numbers are tied to one build's generated resource table and break silently when resources are added or reordered. Tabs may then show the wrong icon or colour, or the app may crash on a missing resource. Every tab colour, icon and the activity layout should point at its named resource, so the tab bar keeps working across builds and readers can see what each one is.

MainActivityWC drives a five-tab bottom bar. On startup it adds jZHomeFragment, paints tv_one in the selected colour, gives iv_one its selected icon and marks ll_one selected. updateDefault clears the selection on all five LinearLayouts, puts every TextView in the unselected colour and gives each ImageView its unselected icon. Each click branch then shows its fragment and sets that tab's text, icon and selection before committing. setLayoutId returns a bare integer as well. All of these values are literals: 2131099697 for the selected colour, 2131099741 for the unselected colour, and a set of 2131558xxx numbers for the icons.

Those literals are resource ids from one particular R table. Nothing in the build keeps them valid. Adding a drawable or colour can shift the numbering, and then getColor or setImageResource resolves to some other resource, or throws if nothing sits at that id. They also say nothing to a reader. The only hint is a comment above the startup code that 2131099697 is the selected colour, and the KDoc on updateDefault that names 2131099741 as the unselected colour. I need to see exactly what each number stands for.

The fix is to refer to resources by name: R.color.color_tab_selected and R.color.color_tab_unselected for the text, R.mipmap.tab_*_normal and tab_*_selected for the five icons (home, statistics, memorial, cooling, star), and R.layout.activity_main for the layout. I could instead keep the numbers and pull them into named constants at the top of the class. That would only move the magic values, and they would still drift when resources change. R references are checked by the compiler and follow the generated table, so they are the right choice.

Matching each literal to its name needs care. Except for home, the selected and normal icons sit next to each other in numbering, but not in one consistent order. For iv_two, 2131558818 is the normal icon and 2131558817 the selected one, and star follows the same pattern (2131558816 normal, 2131558815 selected). Cooling is the other way round: 2131558684 is normal and 2131558685 selected. Home uses 2131558423 for normal and 2131558416 for selected. Before I commit to each mapping I want to check it against the mipmap names in the resource table. Swapping a pair would leave a tab that looks selected when it isn't, and the compiler would not catch it. The same care applies to the layout id: 2131492902 has to really be activity_main.

The stale comment goes, since the named colour now speaks for itself. I also trim the numeric colour from the updateDefault KDoc. The same pattern appears in other classes that are getting the same treatment: fragment layout ids in AddBirthdayFragmentWC and AddCommemorationDayFragmentWC, child-click view ids in ScheduleActivityWC, and category icons in CategorySettingActivityWC. Those should be converted in the same pass so no bare ids remain. Afterwards a search for 2131 literals across the module is worth running to confirm nothing was missed.

A test should tap each tab in turn and check that only that tab's TextView has the selected colour and its ImageView the selected drawable, while the other four show their unselected state and ll_* selection is false. It should also check the startup state: home is selected and jZHomeFragment is attached. Inflating the activity through setLayoutId confirms that R.layout.activity_main holds the tab views that findViewById expects.